Publishing a community post has three problems. It crashes when fewer than three tags are selected. The image string sent to the server ends with a stray comma when there are several pictures. If publishing fails, the publish button stays disabled, so the user cannot retry.

When the tag list mTeBeen has one or two entries, the loop still calls mTeBeen.get(1) and get(2) without any check. That throws an index-out-of-bounds error and kills the publish. I'll guard each lookup with a size check and fall back to null for the missing names. The loop itself is odd because it reassigns the same three fields on every pass. I'm leaving its structure alone, but it probably needs a look later. Whatever builds the request from mName1 and mName2 also needs checking to see how it handles null.

In the multi-picture branch, a comma goes after every entry, so the joined string ends with a trailing comma. I'll append the comma only when the index is less than ps.size() - 1. The result callback only handles the success path. Elsewhere layouts.get(0) is probably disabled on submit, so I'll re-enable it when the request does not succeed. Tests should cover one and two tags without a crash, several pictures giving a string with no trailing comma, and a failed response leaving the button enabled.